The home tab's tests check what the tab shows, such as the headlines, the hot-question count and the post list. They do not check where its taps lead, and they do not cover the rating prompt. A wiring mistake could slip through unnoticed: a wrong target screen, a wrong extra, or a button switching to the wrong tab. I want coverage that taps every headline, list row and fixed button on home and confirms the screen or tab each one opens. I also want coverage for the rating request on the ninth launch, including when declining it schedules the next request.

Right now the home tests confirm content. The first headline reads "教育部：2017年高考6月7日开考", the hot-question list holds 5 + 1 entries, and the post list has 10 rows. The update-offer test also drives an EmbellishDialog through to the market intent. Nothing taps the headline, list rows or fixed buttons and checks what MainHomeFragment does in response. The launch-count logic that asks for a rating is not exercised either.

For the navigation test I log in, check btn_main_home, and fetch the fragment's view. Then I click the first headline's child view and expect Information_DeatilsActivity with Infor_Id "5". Item 0 of HotAsk_ListView should open AskDetails_Activity with AskId "1". For home_ListView, I take the expected ArticleId from the adapter's first Home_RecommendBean instead of hard-coding it, so the assertion follows whatever the server fixture returns. The fixed buttons go into one table of id plus expected outcome. Some entries expect an activity class with an extra, and some expect a tab radio button, such as University_select leading to btn_main_volunteer and top_img leading to btn_main_information. The expect helper I lean on has to accept both kinds. I'll check that it compares the started intent's class and extras, and that for a RadioButton it checks the button is checked. Since several buttons switch tabs, I re-check btn_main_home before each click so every tap starts from home.

The last hot-question row needs separate handling. The adapter reports 5 + 1 items, so index 5 is the "more" row. I build its view through getView and click its clickMore child, which should behave like more_askList and open the community tab's Q&A page. That switch is probably posted to the main looper, so I idle the shadow looper before expecting btn_main_interact. Then I assert MainTabTest.communityPage(a) is 1. That helper needs to be reachable from this test, so I'll confirm its visibility. I use performItemClick with a null view for the normal rows because the click listener should only need the position.

For the rating test I set the "Start" preference to 9 and build the activity with home(). The rating dialog appears when Start equals Contrast, and Contrast's default is assumed to be 9. The update dialog from the version check may also be showing, so I don't take the latest dialog. I walk ShadowDialog.getShownDialogs() and act only on one that has tv_dialog_title. I assert that title reads "评论" and press button_dialog_cancel. Afterwards Contrast should read 21, that is, the next ask lands 12 launches later. If the update dialog also carries tv_dialog_title, the title assertion would trip on it. That needs a look. If it does, the filter has to be narrower than the title id alone.

Since AdapterView is now used in several places, I import it and drop the fully qualified cast in the content test. I also need Home_RecommendBean imported for the post-row check. Neither import changes behaviour.

Together the tests pin down each tap's destination and extra value, tab switches including the delayed one from the "more" row, and the exact Contrast arithmetic after declining. A reordered button table in the fragment, a changed Infor_Id, or a different deferral interval would then fail loudly rather than pass silently.